On the landing screen, the PC desktop card hands its helper the wrong image view. The helper gets the holder's gameImage instead of the desktop wallpaper view. As a result, anything the helper draws or updates for a desktop item goes to the wrong view. The desktop tile should use its wallpaper image.

The factory class PcDesktopViewHolderPcAppViewHolderHelper is a Function0 that builds an adapter.PcAppViewHolderHelper when invoked. It passes in the holder, the holder's aboveImageLayoutHelper, isShowComputerName and gameImage. The desktop holder actually keeps its picture in ivDesktopWallpaper, and that view is private. So the helper was wired to gameImage, which is the wrong view for this item type. It now needs ivDesktopWallpaper instead. The holder's ivDesktopWallpaper, aboveImageLayoutHelper and onDesktopBackgroundError are being changed from private to internal so code outside the holder can reach them. The AboveImageLayoutHelper text views tvIconSubtitle and tvCenterText are also being widened to internal.

The values are still read lazily at invoke time, which matters because aboveImageLayoutHelper is a lazy property. I keep that behaviour and update the comment to match. Other places that expected gameImage on the desktop path probably need a check. A test should confirm that the helper built for a PcDesktopViewHolder wraps ivDesktopWallpaper.